When a presentation opened from XML holds an embedded OLE object stored as an internal part, only the raw OLE bytes are loaded. The object's file settings carry no embedded file data or extension, so the packaged document cannot be read out or saved back under a usable name. The embedded file and its extension should be filled in on load.

Today, in OleObjectFrameHelper, the branch for an internal relationship with a target part only calls setEmbeddedData with the part's content. Nothing sets the frame's file settings (setEmbeddedFileData and setEmbeddedFileExtension), so users see no embedded file for these objects. OleDataReader already knows how to pull a packaged file out of OLE data, but its read entry point is not used on this path. Its extension helper is also private. I plan to reuse that logic rather than duplicate it. I will add a tryReadOleData wrapper that returns true only when read reports success. A negative result, meaning the packaged file is corrupted, raises the corrupted warning through the registry. I will also make extensionOf package-visible.

When the OLE data yields no packaged file, the part itself is the file. That covers an embedded xlsx package and plain OLE data alike, so I store getOleData as the embedded file data, with the extension taken from the part name. When the name has no extension, I fall back to "bin". The MemoryStream over the OLE data should be disposed in a finally block.

Tests should pin down three cases:
- an xlsx part comes out with extension "xlsx" and its bytes unchanged;
- a bin part with a packaged file yields that file;
- other OLE data falls back to "bin" with the OLE bytes.